When an interstitial fails to load inside the timeout window, the app reports the failure twice. The listener receives onAdFailedToLoad, and then the timeout check fires and sends 7864 as well. This happens on both the splash-manager path and the AdMob path. Callers see two errors for one request, which confuses retry logic and error counting. Each failure should be reported once. The interstitial listener also has to match the splash library's callback interface, whose type and method names are now readable.

On success, InterstitialLoadListener sets owner.adLoaded before the window check, so AdTimeoutTask stays quiet. Inside the window it then shows the manager and calls onAdLoaded. On failure inside the window it logs the AdResult name and forwards 5555, but it never sets adLoaded. The timeout task still sees the request as unanswered and reports 7864 on top. InterstitialAdListener has the same gap on the AdMob path, where it forwards the real errorCode.

I could give AdTimeoutTask its own "answered" flag, or cancel the task from each listener. But adLoaded already means "don't report a timeout", and the success path relies on exactly that. So in both listeners I set adLoaded in the failure branch, alongside forwarding the error. That keeps one flag and one meaning. The path outside the window stays unchanged, and I make no claim here about how the timeout task treats it.

The splash library's callback interface now has readable names. It is AdCallback, with onAdReady and onAdFailed, taking SplashAdManager and AdResult, and showing the ad is done through show(). The listener moves to those names, and the comment that mentioned d() changes to show(). In BaseActivity, loadDalvavelInterstitial should build the manager with InterstitialLoadListener instead of SplashAdCallback and start it with requestAd(). SplashAdCallback probably needs a check for other users.

A test should cover three cases. A failure inside the window gives exactly one onAdFailedToLoad (5555 for the splash manager, errorCode for AdMob) and no 7864 afterwards. A success inside the window still calls show() and onAdLoaded once.